Search currently strips spaces from the query, so "a b" is searched as "ab". Other reserved characters such as & or # go into the URL raw and can break the request. Searches should send exactly what the user typed, multi-word phrases included.

Right now searchInfo builds the request URL by concatenating keywords straight into the q parameter after calling replaceAll(" ", ""). That drops every space, so multi-word searches collapse into one token. Nothing else is escaped either. An ampersand in the keywords would start a new parameter, a hash would start a fragment, and non-ASCII text relies on whatever the HTTP layer does with it. The root cause is that the value is never percent-encoded.

Android's Uri.encode fixes both problems in one place. It encodes spaces as %20 and escapes reserved characters, and it needs only an import. The server then gets the literal keywords, including spaces. I considered URLEncoder, but it produces + for spaces and needs checked charset handling. Uri.encode is simpler here. start and limit are ints, so they need no encoding. Tests should check that "a b", "x&y" and non-ASCII input reach the server unchanged as the q value. The server probably needs a look to confirm it decodes %20 and now copes with queries that contain spaces.